The personal data screen has three bugs.

First, after a company is picked from the suggestion list, it stays marked as confirmed even if the user then edits the name, as long as at least two characters remain.

Second, pressing back skips the "save changes?" prompt when the user fills in a field the server left empty, or picks a new avatar.

Third, when the profile request fails, the pull-to-refresh spinner keeps spinning and no message appears.

Wanted: edits clear the confirmed state, these changes trigger the prompt, and a failure stops the spinner and shows the usual network-error toast.

Today QIXIN is set to true in the `actv_company` item-click handler, after `qiXinByCompany` is started. The text watcher clears it only when the text drops below 2 characters. For 2 or more characters it just fires `qiXinCompanyList`. So once a suggestion is chosen, typing over it leaves the flag claiming the company came from the lookup. The flag probably drives later behaviour that assumes a confirmed company, which makes this a real inconsistency rather than a cosmetic one.

I want the flag cleared whenever the user edits the text. The watcher cannot tell user typing from programmatic text changes by itself. However, `AutoCompleteTextView.isPerformingCompletion()` is true while the view is replacing the text because of a dropdown pick. In the 2-or-more-characters branch, I clear QIXIN only when no completion is in progress. The pick's own text replacement then leaves the flag alone, and the click handler sets it to true right after.

There is a second programmatic write. When the detail response arrives, `qiXinByCompany` calls `actv_company.setText(...)` with the official name. That runs the watcher outside a completion, so the new check would wipe the flag. I brace that block and set QIXIN back to true right after the `setText`. The same thing happens when `getUserInfo` fills the company, but there a cleared flag is correct, because nothing has been confirmed yet. I considered a separate "ignore next change" guard, but it would add state for something `isPerformingCompletion` plus one explicit re-set already covers. I also update the comment at the click handler so it no longer says the flag survives longer edits.

For the back-button check, each field is compared only when both the stored value and the field text are non-empty. Filling a previously empty field therefore never counts as a change, and a newly chosen avatar is never looked at. The fix is to require only non-empty field text and to call `equals` on the field text against the stored getter. That handles null stored values without a separate emptiness check. I also set `isUpdate` when `head` is non-null, on the assumption that `head` holds a freshly picked avatar and stays null otherwise; I should confirm that. Clearing a field still does not prompt, and phone, telephone and industry stay uncompared, as before.

The failure callback that pairs with the refresh is currently empty, so `sr_personal` never stops refreshing. I call `setRefreshing(false)` there and show "您的网络好像不太给力,<br>请稍后再试！" through `MSToast.showCenter`, which is probably the wording used elsewhere.

Tests should pin down these cases:
- Picking a suggestion leaves QIXIN true, including after the detail response rewrites the text.
- Typing a character afterwards makes it false.
- Dropping below 2 characters still clears it.
- On back, filling a field that was empty on the server triggers the prompt, and so does choosing an avatar.
- Unchanged fields and cleared fields do not trigger the prompt.
- A failed profile request stops the refresh indicator and shows the toast.